When several photos are uploaded from the photo publishing screen, the URLs handed back come out in whatever order the uploads finish, not the order the photos were picked. A large first photo can end up last. The listing then shows its photos shuffled. The returned URLs should follow the picked order, whichever upload finishes first. Any URLs that were already there before this screen uploaded anything should keep their relative order.

Today each finished photo upload appends its URL to `urls`. Saving completes once `urls!!.size` equals `selectList!!.size`, and then `finishUpload()` runs. Nothing ties a URL back to its `LocalMedia`, so the list ends up in completion order. The uploads end in any order, so the order in `urls` is only as reliable as the timing. An upload that returns -1 adds nothing, and that file is uploaded again on a later save. `urls` can also hold URLs from before this screen's uploads, which have no local file to match.

I'll keep a map from `LocalMedia` to the URL it got here, filled when the photo branch receives a URL. This is the branch reached when the upload type is not the cover. At the point the counts match, I'll rebuild `urls` by mapping over `selectList`. Each photo takes its own uploaded URL if it has one. Otherwise it takes the next of the earlier URLs, meaning those not among the map's values, in their existing order. This keeps the existing completion check and avoids reordering on every callback. A retried upload just overwrites its map entry. A test should pick three photos, make the first one large so it finishes last, save, and check that the handed-back URLs resolve to the files in picked order.